The type that LocationInfoRepository hands back is called Landscape, but what it carries is location data: an id, earth position, geo info, elevation, names and region flags. The name misleads anyone reading code that handles locations. It should be renamed to match the repository that provides it, and every use across the app should follow. Behaviour must stay exactly the same.

Right now many call sites declare locals of type Landscape from LocationInfoRepository.get, findLandscape, findByCity or getLocationInfo. In this class, allNativeLandscapesAllowed and the Russia-account estimation do this, with Landscape imported from unnamed. Other users include the weather report task, the ad banner and interstitial code, LandscapeNotifier's currentLandscape field, ReportBuilder and ActionRunner2. What they read from it is location data such as getEarthPosition, getGeoInfo, getId, getFullName and getElevation. So I am renaming the type to LocationInfo, which matches its repository.

I am keeping the change to the type itself. The local variable names (landscape, land, findLandscape) and repository methods like findLandscape stay as they are. Renaming those too would spread the change much wider for little gain. In this class only the import and the two declarations change. The expressions on the right-hand side and the conditions that follow stay untouched, so behaviour is the same. The class declaration and any other importers still need a look so nothing is left pointing at Landscape, including field types such as currentLandscape and return types like LocationController.getLandscape. The main check is a clean compile. Existing tests should then pass without any change to their expected results.